The tests select Home's "Mail" tab with the same two lines copied into more than one test class. Those lines look up the TabLayout and find the tab whose text matches the title. Any change to how the tabs are found has to be made in every copy. Tests should select a Home tab by its title in one shared, readable step, the way a user taps it.

In CampusJobsTest, roomSearchFindsRoomsByNameAndOpensOne finds the TabLayout by R.id.tabLayout. It searches 0 until tabCount for the first tab whose text is "Mail" and calls select() on it. HomeActivityTest's theMailTabTappedOnceShowsItsMenuAndSearch repeats those same lines word for word. The test helpers already hold user-level actions like openDrawerItem, tapRow and openTab, so a tab tap belongs beside them. I'm adding tapTab(home, title) next to openTab. It has the same lookup and select and is written as a user's tap. openTab takes a fragment type and waits for that fragment, which is a different job. The existing tests wait on their own, for example with shown<MailOverviewFragment>() or waitFor on the resumed fragment, so tapTab itself doesn't wait.

The behaviour stays the same. A title that isn't present still fails through first(), and a null tab is still hit by the !! operator. In CampusJobsTest, the call site becomes tapTab(home, "Mail"). The TabLayout import goes away there and the helpers file gets it. I also sort the MailOverviewFragment import into place. HomeActivityTest gets the tapTab import. While I'm in the test sources, I'm merging the duplicated KDoc on SignInTest.clickRow. No new test is needed. The two existing tests cover the helper by still reaching the Mail fragment.